The pin/unpin action in the recipe menu on the saved screen is still wired to RecipeViewModel. The menu now runs on SavedViewModel, so the task casts to the wrong type. A pin failure should be reported through that screen's own error state instead.

RecipeActionTask kind 4 casts its viewModel to RecipeViewModel. It calls repository.togglePin with the recipe id, and on failure writes UiMessages.describeError(6, "تثبيت وصفة", null, err) into messages. RecipeActionLambda now holds a SavedViewModel, and so does case 12 of ActionLambda. The lambda passes that object to this task, so the current cast would throw a ClassCastException the moment a user pins or unpins. The fix is to cast to SavedViewModel and write the failure text into its error state. SavedViewModel probably exposes error, not messages, and it needs to expose repository with togglePin; I still need to confirm both. I'll also update the class doc to name the saved screen and the view model's error.

I'm keeping the runCatching and the describeError arguments as they are, so only the target changes. Kinds 3 and 5 still throw IllegalStateException. A test should run kind 4 with a SavedViewModel whose togglePin throws, check that error holds the described message, and check that no cast exception is raised.